The transfer tests have their own way of logging in and waiting for the bank. They poll the main looper with real sleeps until a condition holds or a try limit runs out, and they keep a private dialog lookup. Other screen tests now share a common base for login, running the main thread and finding dialogs, so this base class drifts from them. It is also slower and timing-dependent. The transfer tests should use the same shared setup: log in as ram, run pending main-thread work deterministically, and find the showing dialog the same way as every other screen test.

Today TransferFlow is a standalone abstract base. Its @Before resets FileProvider's static sCache through ReflectionHelpers, because each test gets new app folders, and then logs in by calling LoginUc.login("ram", "Ram@1234").blockingGet() through Koin. Its until helper loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps the thread for 5 ms, and the helper asserts the condition at the end. Because of that sleep, until, started and dialog all declare InterruptedException. The private dialog helper waits for the latest ShadowDialog that is not a ProgressDialog and is showing.

The problem is that this is a second, diverging copy of something the project already has. ScreenTest provides login, settle, pass and now a dialog lookup, and the map and activation tests are moving onto it instead of an Await helper and ad hoc looper calls. The polling loop depends on wall-clock timing. It can spend seconds waiting, or fail if the bank's answer comes after the last pass, and the result depends on how fast the machine runs. If ScreenTest's settle drives pending work to completion, which is presumably what the other tests now rely on, a single settle is enough.

So TransferFlow should extend ScreenTest. logIn becomes a call to the shared login, and I drop the FileProvider reflection here. I still need to check that ScreenTest's setup or login clears sCache, since the reason for that reset hasn't gone away, and losing it could make later tests in a run pick up stale folders. until stays as a name because many transfer tests call it, but it becomes settle followed by the assertion, with no loop and no sleep. That removes the checked InterruptedException from until and started. next keeps throws Exception because Class.forName still needs it. The private dialog helper goes away in favour of the shared one. That one settles first, walks getShownDialogs from the newest, skips ProgressDialog and returns the last showing dialog, or null. That is close to the old logic, and it is generic so callers can take it as AlertDialog without a cast.

I considered keeping the retry loop but calling settle inside it. That would keep the timing dependence I want to remove, and it would hide a real hang behind 300 tries. A single settle and then an assertion fails straight away with a clear point of failure. The catch is that any transfer step whose work is not picked up by settle will now fail instead of eventually passing. I need to run the transfer tests to find any such case rather than assume there are none.

There are some side effects to handle. Now that the class has an inherited base, the unqualified static get import is a potential source of confusion. I'll write KoinJavaComponent.get in balance and drop the static import, along with the unused Looper, Duration, HashMap, ProgressDialog, Dialog, ShadowDialog and LoginUc imports. The subclasses, FundTransferTest among them, should use pass for their two-second idle and settle for the plain looper idle, and they can drop their own Looper and Duration imports. The shared dialog returns null instead of failing an assertion, so callers that dereference it will hit a NullPointerException rather than a clear message when no dialog shows.

For tests, the existing transfer tests are the check. Each flow should still reach the expected next screen through started and next, skipping permission requests, and the confirmation dialogs should still be found with progress dialogs ignored. The balance on PRIMARY should still change as each test expects. They should also pass without any real sleeping, which is what shows the new waiting is deterministic.